The search screen's binding class holds final references to the card, header, layouts, text input, close image, recycler view, search icon and title, but it cannot be built from a view that is already inflated. Callers who inflate the fragment_view_more layout themselves, or who get the view from a fragment, have no clean way to get a populated binding. I want a static way to bind an existing root view. It should fail loudly, naming the resource of the first missing required view, so that a broken layout shows up at once and not later as a null dereference.

Today SearchBinding is a plain holder. It takes its root ConstraintLayout and eight child views through a constructor and exposes the root via getRoot(). Nothing in the class looks those views up, so whoever builds it has to find each view by ID and handle missing ones. Sibling bindings in the same package, such as SubmitDialogBinding and BankSearchBinding, are getting the same kind of static factory right now. This class should match them.

I'll add a static bind(View) that looks up each child by its R.id. That means importing android.view.View and the app's R class. The lookup uses the same androidx.datastore.preferences.b_2.O0 helper the other bindings use. Its name is unclear, but it is the shared find-child routine here, and keeping it consistent matters more than switching to findViewById. I'll use a labeled block: before each lookup I assign `id`, and if the result is null I break out. After the block, getResourceName(id) turns the ID into a readable name for the NullPointerException message "Missing required view with ID: ". This keeps one throw site in place of eight, and the order of the lookups sets which missing view gets reported. If every lookup succeeds, I cast rootView to ConstraintLayout and pass all views to the existing constructor in its parameter order.

Edge cases: if rootView is not a ConstraintLayout, the cast throws ClassCastException, which is acceptable for a mismatched layout. Each typed cast on a looked-up view can also fail if the layout declares a different widget type under that ID. getResourceName can throw if the ID has no resource name, but these are all generated IDs, so that probably does not happen. I am not adding an inflate overload here, unlike BankSearchBinding and KycInfoDialogBinding, because this screen is bound after inflation.

Callers that currently build SearchBinding by hand probably need to switch to bind; that still needs a look. A test should inflate fragment_view_more and check that every field is non-null and that getRoot() returns the passed view. A second test should bind a layout missing one ID, for example searchIcon, and check that the exception message names that resource.